The cart view model does not build. It relies on helper classes that do not resolve, such as QueryHelpers, Logger, OrderTask and a set of remote.* handlers. It also calls one- or two-letter methods on Transformations, Firestore, write batches and live data, and those names have no clear meaning. Checkout, credit payment, service-charge loading, discount lookup and local order saving all live in this file, so the cart screen cannot ship. I want the view model to compile against the real lifecycle and Firestore APIs and the project's own sync handlers, with the same checkout behaviour as before.

Today CartViewModel builds serviceCharge and totals with Transformations.k, which probably means switchMap keyed on ownerUid and on serviceCharge. In the payment path it calls firestore.a() and batch.b0(), which read as batch and commit. It queries discounts with .p and .g, and updates the owner uid with current.m. It also reaches the stores through repository.remote and repository.local, and it imports handler classes from remote.*, local.*, logging.* and tasks.* that do not resolve. The file cannot compile as it is.

I will replace each unclear call with the API it clearly stands for. The .p(value, field) pairs become whereEqualTo with field and value in that order. For .g(2, "createdAt") I take the 2 to mean descending, because the notification sync uses 1 for ascending. The QueryHelpers subcollection read becomes an explicit businesses → owner → servicecharge path with addSnapshotListener, so the collector keeps getting updates. The Logger call becomes an analytics logEvent with null parameters.

I prefer aliasing the existing app.sync classes to the names this file already uses (ReceiptBatchWriter, OrderSavedHandler, DiscountResultHandler and the rest) over creating a new remote package. That keeps the method bodies readable, and the numeric kind arguments keep their meaning. OrderTask with kind 0 or 1 only inserted or updated an order, so I drop it. Instead I run dao.insertOrder or dao.updateOrder on the local store through BackgroundExecutor.runInBackground. Whether CartRepository exposes dao with those two methods still needs a look. The data source now has aliases, remote among them, but I go straight to repository.firebase and localStore so the real names are the ones in use.

Several signature details matter. cashierName, customerName, note and paymentMethod become nullable, because the writer probably receives nulls from the UI. That check is worth doing at the call sites. CartSourceFunction returns something untyped, so each switchMap lambda casts its result to LiveData<Any?>. setOwnerUid keeps its early return when the value is unchanged and then assigns value. command.update(creditTotal/orderTotal) becomes sendCheckoutDone(credit=/order=). In both paths the summary is still pushed without waiting for the write, regardless of whether it succeeds. The order save drops the unclear Q4.C_2.c option and uses a plain set. If that option was a merge, fields missing from the order will now be overwritten. I need to confirm that before relying on it.

Some edge cases stay as they are and should stay documented. A null model id or order id throws at the !! before anything is written. An id shorter than six characters throws inside substring. An empty discount result still reaches the success handler. The service-charge live data is filled asynchronously, so callers see it empty at first.

Tests should pin down a few things. The discount query filters on ownerUid and promoCode and orders createdAt descending. The credit total reaches sendCheckoutDone even when the batch commit fails. The receipt batch is committed once per payment. setOwnerUid with the current value does not emit. submitOrder and updateOrder reach the matching dao method off the main thread. I also want a compile check of CartViewModel against FirestoreDataSource, since the property names it reads must line up there.